The model classes, WardrobeItem among them, check constructor arguments for null and compare fields in equals through a helper, b5.l_2, whose name says nothing about what it does. Anyone reading these classes has to look it up. They should use the standard Kotlin runtime's parameter null-check and equality helpers instead. Null rejection and equality behaviour must stay the same.

WardrobeItem's constructor passes name, lastModified and created, each with its parameter name, to b5.l_2.e. Its equals compares id directly and the other three fields through b5.l_2.a. From the call sites these are probably a parameter null-check and a null-safe equality. I still need to confirm that before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the exception thrown on null and the equality results do not change. I prefer the Kotlin intrinsics over java.util.Objects.requireNonNull and Objects.equals. The Objects route would probably change the exception type and message that callers already get from the null check.

The same helper is used across the package, so ErrorState, SuccessState, WardrobeDto, TryOnInputs, ViewImageScreen and the TryOnRequest and AppVersion serializers need the same switch. The doc comments that mention b5.l_2.e need it too. Each file needs the import, and the Kotlin runtime must be on the classpath. Tests should check that a null name, lastModified or created is rejected with a message naming that parameter. They should also check that items differing in any one of the four fields are unequal, and that fully matching items stay equal.